Palette TIFFs written by the encoder have slightly wrong ColorMap values. A palette entry of full intensity (255) comes out as 0xFF00 rather than 0xFFFF, so white is not true white. The 8-bit palette entries need to map onto the full 16-bit range.

When building the TIFF ColorMap, the loop over icm.getMapSize() takes each 8-bit red, green and blue entry from mapReds, mapGreens and mapBlues, shifts it left by 8 and masks with 0xffff. That fills only the high byte, so 255 becomes 0xFF00 and every other nonzero level lands a little low. The ColorMap uses 16-bit components, so 0 should map to 0 and 255 to 65535. Multiplying by 257 does exactly that, because it copies the byte into both halves (v<<8 | v). Rescaling by hand with 65535/255 would give the same integers but is less clear. If the map arrays are byte arrays, which seems probable, masking with 0xff first is needed so that values of 128 and above are not sign-extended.

The red, green and blue index placement at offsets 0, numBand and 2*numBand stays as it is. A test should write an indexed image whose palette contains 0, 128 and 255, then read back the ColorMap field. It should expect 0, 0x8080 and 0xFFFF, and check that no negative or over-range values appear.